The cloud platform (pan/tilt) camera panel model no longer matches the APIs around it. Its direction command takes a different direction type from the one the panel and MQTT layer pass around, and its cloud-URL lookup calls a method the camera API business no longer offers. It needs to build and behave as before.

CloudPlatformModel overrides a(PtzDirection) and hands the direction straight to mqttManager.a. The interface it implements, and probably the MQTT manager, now work with CameraView as the direction type, so the override and the call chain should use CameraView too. I'll change only the parameter type and keep the plain pass-through. A conversion layer between the two types would add a mapping that can drift, and the model does nothing with the value but forward it.

For the cloud URLs, the model calls requestCloudUrls on CameraApiBusiness in two places. On the first request it creates cloudUrlModel and only caches the result, reporting nothing. On later requests a failure sends message 2092 with argument 1 to mHandler. CameraApiBusiness probably now names this query queryCloudUrls with the same ResultListener<ArrayList<CloudUrlBean>> shape, so I'll rename both call sites and leave the listeners as they are. I still need to check that other callers of the old name and of PtzDirection are updated. A test should pin down that a pan command reaches the MQTT manager with the same direction value. It should also pin down that the first URL request reports nothing and that a later failure still sends 2092 with 1.